In external onboarding, the footer's Next button always reads "Next", even on optional steps where nothing has been chosen yet. It also stays tappable while the request it started is in flight, so people can fire it twice. Next should read "Skip" when nothing is chosen on such steps, and it should be blocked until its request finishes.

Right now the footer model only carries visibility and an enabled flag for Next, and the component just copies isNextButtonEnabled onto the button. Nothing tracks whether the button should read "Skip" or whether it has a request outstanding, so repeat taps slip through during a send. I'll add two read-only states with explicit setters. Busy and idle call markDirty themselves, because they are driven by async callbacks such as the screening-answers FooterCallback, which resets to idle whether or not the send worked. The Skip/Next label setters don't mark dirty: callers usually change the label together with other state and refresh once. I'll document that.

I'm keeping busy separate from isNextButtonEnabled so a step's own enable rule isn't overwritten. The component should then enable Next only when it is enabled and not busy, and choose the label text. Tests should check that the button is disabled while busy, enabled again after idle even when the send fails, and shows the Skip label.